The label style's four spacing values have misleading names. The one used as left padding is called `width`, top is `offset`, right is `rotation`, and bottom is just `padding`. The name `rotation` is easily confused with the item rotation used in the same layout code. I want each value named for the side it pads, so measuring and positioning code reads correctly and can be maintained without guesswork.

Today `LabelStyle` holds `width = 5`, `offset = 0`, `rotation = 5` and `padding = 0`. The callers use them as paddings. `PooledTextLabel.measureWidth` adds `width` and `rotation` to the layout width. `measureHeight` adds `offset` and `padding`. In `TextLabels`, top gravity (48) adds `offset`, bottom (80) subtracts `padding`, left (3) adds `width`, and right (5) subtracts `rotation`. The right-gravity branch also adjusts x using `it.rotation`, the item's real rotation. A style field with the same name sits right beside it, and that is the most confusing part.

I'll rename the four fields to left, top, right and bottom padding, keeping the values 5, 0, 5, 0 so behaviour stays the same. I'm choosing a plain rename over adding per-side fields next to the old ones, because keeping the old names would leave the confusion in place. `equals` and `hashCode` must switch to the new fields so both still cover the same six values. Every reader in `PooledTextLabel` and `TextLabels` needs updating as well. I'll search the rest of the project for remaining uses of the old names. A test should check that `measureWidth` still adds 10 and `measureHeight` adds 0. It should also check that two styles stay equal and hash alike.